Today, when the AdMob banner reloads, it gets added to the banner container a second time. When a reload fails, the Facebook fallback banner gets added again too. That means repeated reloads either crash or stack duplicate views inside the container. Each banner should join the container only once, no matter how many loads or refreshes happen.

In AdRequestHandler_Fb, the listener on adview_google calls adContainer.addView(adview_google) every time onAdLoaded fires. A banner that refreshes or is loaded again is already a child of the container, and adding a view that already has a parent throws in Android. onAdFailedToLoad behaves the same way: whenever ad11 is set it attaches adView_fb, so two failed loads try to add it twice. I plan to check getParent() == null before each addView. I prefer this to removing and re-adding the view because the container's order stays stable and the banner isn't torn down. The Facebook interstitial loader has a related leak: it replaces the old interstitialAd without destroying it, so I'll call destroy() on the old one first.

The test should open Settings_act and load the AdMob banner successfully. Then it should clear the ad unit id so the next loads fail, and load twice more. After that, the container should hold exactly two children: the AdMob view, then the Facebook AdView at index 1. That covers both the repeated success path and the repeated failure path.